Tapping a flight row on the web check-in passengers screen should select that flight's segment, so the screen can rebuild with it expanded. Right now the flight cell and the binder that builds it disagree on the cell's parameter and UI field names, and the click reports the wrong thing.

Today `WciFlightListCell` keeps `wciTrip` private. On click it flips `expanded` and calls `wciTrip.onFlightClick(ui, expanded)`, handing back the whole UI object plus a boolean. The binder, though, builds the cell with a `callback =` argument and `WciFlightListUi` fields like `segmentId`, `selected` and `items`, which don't match. It also decides expansion itself by comparing `segmentId == selectedSegmentId`. What the screen really needs from a tap is which segment was chosen, not a local expanded flag.

So I'll have the click call `wciTrip(ui.id)`. That probably needs `WciPassengersCallback` to be invocable with a segment id, which still needs checking. I'll also make `wciTrip` a public `val` and align the binder to `wciTrip =`, `id`, `isExpanded` and `cells`. The local `expanded` flip stays for immediate feedback, but the rebuilt list from `selectedSegmentId` remains the source of truth, and the comment should say so. A test should check that tapping a row passes that row's `id` to the callback. It should also check that the rebuilt list marks only the selected segment `isExpanded`.